On the reset-password screen, tapping the eye icon to show a password field switches it to an input type that carries no text class. The plain-text state then does not behave like a normal text field. The keyboard and input handling can differ from the hidden state. Separately, the submit button relies only on a stored "passwords match" flag. That flag can be stale, so a request may go out even though the confirm field no longer equals the new password. The visible state should behave as ordinary text, and submission should only happen when the two fields really match at tap time.

Each of the three toggle methods, for old, new and confirm password, sets its field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hiding. When showing, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a complete input type, so the EditText ends up with a null class and the IME may treat it oddly. The fix is to OR in TYPE_CLASS_TEXT in all three visible branches so both states mirror each other. The icon swaps stay as they are.

onSubmitClick currently checks only the `passwordsMatch` field before calling resetPassword with the old and new text. That flag is set elsewhere, probably by a text watcher on one or both fields, and it can lag behind what is actually typed. For example, if it is updated only from the confirm field, editing the new password afterward would leave it true. I could dig into where the flag is updated and make it airtight. The cheaper and more robust guard is to also compare etConfirmPassword's text with etNewPassword's text directly at click time, keeping the flag as an extra condition. I'll update the method's doc comment to say both gates apply and that empty fields are still not checked here.

Edge cases: two empty new and confirm fields still compare equal, so an empty submission passes this gate as before. The comment should keep saying that. If either check fails, nothing happens. I'm not adding any new feedback in the else path, which I should glance at to confirm what it currently does.

Tests should cover three things. First, toggling each eye leaves the field's input type with both the text class and the visible-password variation. Second, after typing a matching confirm and then editing the new password, tapping submit does not trigger resetPassword. Third, matching fields with the flag set do trigger resetPassword with the typed old and new values.